The gift recipient list in the live room no longer matches the `GiftUser` model. The model's fields for avatar, seat position, selection state and gender have been renamed, and the adapter still reads the old names, so it does not compile. Avatars, seat labels, the check mark, the gender colour and click toggling should work exactly as before against the current model.

`GiftUserAdapter` binds each `GiftUser` row in five ways. It loads the avatar from `avatarUrl`. It shows `seatIndex + 1` followed by "麦", and because addition runs before concatenation, seat 0 shows "1麦". When `seatIndex` is -1 it swaps the number for "主持" or "房主" depending on `isHost`. While `checked` is true it shows the check icon and picks a blue or red background from `genderType == 1`. On click it flips `checked`, tells the listener and redraws every row. The model now names these fields `head`, `index`, `selected` and `gender`, in line with the other adapters and views being moved to the new names (for example `KickRoomAdapter` now reads `item.head`). The old references break the build.

I'm only renaming. I'm not adding getters or compatibility aliases to `GiftUser`, because every caller is being moved over now. `isHost` keeps its name. The arithmetic order, the -1 sentinel, and checking `gender == 1` only while selected all need to stay exactly as they are. Other users of `GiftUser` probably still reference the old names and need a look; `onSeatUpdate` in the live mode views is one to check. A test should pin down three things: seat 0 renders "1麦", seat -1 shows the correct role label, and a click flips `selected` and passes the new value to `onCheckedChanged`.